On a friend's profile that failed to load, for example a friend id that doesn't exist, tapping the gift button should open nothing and must not crash. The video-call path on that screen should also keep working when the signed-in user's own info is missing.

Right now showGiftShop passes friendInfo straight into MsgUserInfo.from. When the profile never loaded, friendInfo is null. That probably throws inside the conversion, or it opens a gift shop with no recipient. The video-call branch already checks that friendInfo is not null. But it then reads selfInfo.realmGet$gender() without any check, so a missing selfInfo crashes it too.

The simplest fix is to return early at the top of showGiftShop when friendInfo is null. That way no shop dialog gets created and none of the sound-effect callback detaching happens. I'd rather not disable the gift button, because the button state is set up elsewhere and the load can fail in more than one place. For the call branch, I'll add a null check on selfInfo before reading its gender. A null selfInfo then falls through to the direct-call path, the same way every non-gender-2 user does. The test opens the page for a nonexistent friend id and waits for the loading dialog to close. Then it clicks btn_gift and asserts that no GiftShopDialog is shown.